Responses from the verification token server come back to the presenter's callbacks on a thread Retrofit chooses. Those callbacks update views. The replies should always land on the Android main thread, so the UI updates are legal and behave the same on a device and under the Robolectric test harness.

VerificationPresenter builds its TokenServerApi client with a Retrofit.Builder that sets only the base URL and the Gson converter. It leaves the callback executor to Retrofit's platform detection. On a device that probably resolves to the main thread. Under Robolectric on the JVM it probably does not, so callbacks that touch views can run off the main looper, or run outside the looper the harness idles and awaits on.

I want to pin the executor explicitly to new Handler(Looper.getMainLooper())::post. I'll add a comment saying why. The other Retrofit builders in the project (RetrofitWeather, APIClient, APIClient3) get the same line, so every client behaves alike. I'd rather do that than wrap each callback body in a post, which would miss new call sites.

A test should check that a verification reply runs its view updates on the main looper. It should also check that the reply only happens once the harness idles that looper.